The server monitor's tab container field is named with the generic designer-style name `jTabbedPane1`. That says nothing about its role and reads badly in tests that drive the tabs. Give it a meaningful name and keep the display class and its test in agreement.

The display pane holds a single JTabbedPane field called `jTabbedPane1`. It adds the seven tabs in a fixed order (0 memory, 1 CPU, 2 threads, 3 users, 4 server info, 5 DB server, 6 TCA) and installs a change listener on it. The same field is used by `getSelectedIndex`, `displayServerData` and the various `setComponentAt` calls. The window test reaches the field directly, because it is package-private, and selects tabs 3 and 4 to check the Users and Server Info tabs. Renaming it to `tabbedPane` is a plain rename with no change in behaviour.

Because the test reads the field by name, it has to change in the same step or it stops compiling. I am keeping the field package-private and not adding a setter. That keeps the change small, and `getSelectedIndex` already covers read access. The tab indices stay the same, so the existing test assertions on indices 3 and 4 still hold. I still need to check whether anything else in the package references the old field name.